The barcode scanner screen needs to work the way the rest of the scanner flow does. Today a failed scan gives the user no clear error dialog with retry and close choices. Scanning the same code a second time is ignored for as long as the screen stays open. The top bar also differs from the scanner onboarding's transparent bar. I want three things: a scan error dialog driven by the screen state, scans ignored while that dialog is open, and the same code accepted again after a short pause. The transparent bar should carry an info action that opens the scanner onboarding.

Right now the screen takes a camera-state object from the UI state through `a()` and passes it into a preview content lambda rendered through `hf.c_2.e`. The flag that gates scan handling comes from `a().d()`. The scanning branch and the title both check `c()`. The camera view is `lf.g_2.a`, whose callback takes a plain string. The top bar is `WbTopBar` with a small actions content that wires `onClose`. Nothing in this composable models an error dialog, so a bad scan has nowhere to surface.

I'll drive the screen from the state's dialog content instead. `getContent()` gives the `ItemState` for the scan error dialog, and I hand it to `ProductCardContent` inside `AboutYourselfItemFactory.DialogHost`, which wraps the whole state. That dialog offers retry and close actions through `onAction`. The remembered `cameraStateActive` flag becomes `getContent().isShowDialog()`. The camera callback, `MultiLambda` variant 4, already receives that flag alongside `isDialogDestination`, so scans arriving while the dialog is visible are dropped. I could have kept the old camera-state object and added a separate dialog flag next to it. But then two sources of truth would have to agree about whether scanning is paused, and reading both the dialog and the pause from one content object keeps them in step. Wherever the old code asked `c()`, meaning the scanning branch, the background choice and the title, I'll ask `isGranted()`. That is probably the same meaning under a readable name, but I should confirm it.

Permission handling keeps its shape. The rationale still uses `R.string.permission_denied`. The effect is still rebuilt when lifecycle owner, permission manager, action or nav controller change. I'll type the manager as `CameraPermissionRequester`, and the lifecycle effect becomes `MultiLambda` variant 3. As I understand it, that variant requests permission on every resume and removes itself on dispose. The back-stack flow is now typed as a `MutableSharedFlow`. It still feeds `k0_2`, and the entry starts as null.

The camera view becomes `ScanUiHelpers.QrScannerView`, and its callback now delivers a scan result rather than a raw string. A success wraps the value, which leaves room for error results to reach the dialog. Its dedupe also changes. A new code is reported immediately, and the same code is reported again only once more than 2000 ms have passed since the last report. Before, a repeated value was never reported again. The callback slot still lives only inside the granted group, so it disappears when permission is not granted.

For the top bar I'll use `TitleComponents.subtitleBar`. That is the transparent bar the scanner onboarding uses. I keep the same padding modifier: only the third argument is set to 16, and mask 11 defaults the others. Its action becomes the white info icon from `PaymentScreenContent` variant 0, which opens the scanner onboarding. I still need to check that `onClose` is really the callback that navigates to onboarding, and that the state class exposes `getContent()` and `isGranted()` with the meanings I'm relying on.

There are edge cases to keep in mind. While no back-stack entry exists yet, `isDialogDestination` must be false, and the same goes for any destination that isn't a dialog. Scans must be ignored during the dialog and resume once it is dismissed. The same code must be ignored within two seconds but accepted after that. Tests should pin down several things: the error dialog appears from state and its actions dispatch; no scan action fires while `isShowDialog()` is true; a repeated code is suppressed until the interval passes and then reported as a success; the title and camera appear only while permission is granted; and the info action opens onboarding.